The settings screen's view model uses names that no longer describe what they do. The app-info dependency is named after Firestore, even though it is a generic AppInfoRepository. The observer that toggles analytics collection is named after haptic feedback. Rename these so they match their actual purpose and readers are not misled. Behaviour must not change.

Today SettingsViewModel takes an AppInfoRepository but stores it as firebaseFirestoreRepository. Its init calls observeFirestoreStatus, which collects appInfo from that repository and ignores loading and error states. The public function observeHapticFeedback does not touch haptics at all. It collects userSettingsRepository.analyticsFlow and switches analytics collection on or off to follow each value. Both names are probably left over from earlier implementations. They point readers toward the wrong concern.

I'll rename the constructor property to appInfoRepository, observeFirestoreStatus to observeAppInfo, and observeHapticFeedback to observeAnalytics. The order of the init calls stays the same, which matters because the init comment stresses ordering.

The constructor parameter name changes, so any call site that passes it as a named argument, probably in DI wiring or tests, needs checking. observeHapticFeedback is public, so external callers also need a search. Existing tests should still pass unchanged apart from the renames. Those tests should confirm that analyticsFlow values still drive analytics collection and that appInfo results still update the route.